The view-binding classes for the chat-room hot fragment and its sibling list fragments no longer compile once the project moves to AndroidX. They import the old support-library RecyclerView and call view lookups through an unclear `butterknife.a.b_2` helper. The bindings should use the AndroidX RecyclerView and the standard ButterKnife utilities. Behaviour stays the same: a missing required view still fails with the field name.

Right now the constructor of Sa_ChatRoom_Hot_Fragment_ViewBinding binds starShowListRv, refreshFind and banner through `b_2.b(source, id, description, Class)`. RecyclerView comes from `android.support.v7.widget`. After the move to AndroidX, the fragment's own field is probably typed as `androidx.recyclerview.widget.RecyclerView`, so the binding's class literal and import have to follow. The `butterknife.a.b_2` helper has an unclear name and probably doesn't match the ButterKnife version now on the classpath. Its signature already matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description, and the expected class. So I swap the call and the import and keep all arguments and ids as they are. I'm not wrapping or aliasing the old helper, because that would keep an unclear dependency alive.

The same edit applies to the CP, Guard, Online, Reward, Nobility, LuckList and True_Love bindings, and probably to other binding files too. The `android.support.annotation` imports for CallSuper and UiThread stay untouched here. Those still need a look if the support library is removed entirely. A test should inflate each fragment and check that every bound field is non-null and of the right type. It should also check that a missing id raises an error naming the field.